When the coach pack being bound is null, its header, title, subtitle and call-to-action title are null. Binding the view then fails because those null strings go straight into HTML parsing. The screen should render with those text views simply cleared instead of breaking whenever no pack is present.

Today the binding passes header, title, subtitle and actionTitle straight into Html.fromHtml before handing the result to TextViewBindingAdapter.setText. The existing comment already says each of these HTML fields may be null when the pack is null. Html.fromHtml probably does not accept a null source, so a null pack likely throws during binding. The plain actionTag goes to setText unwrapped, and it needs no change. The image, its visibility and the action visibility are handled separately.

I'll guard each call inline: pass null to setText when the string is null, otherwise pass the parsed HTML. setText handling null as "clear the text" is probably the intended empty state, but that still needs a look. A shared null-safe helper would also work, but an inline ternary keeps this binding method self-contained. A test should bind a null pack and check that no exception is thrown and the four views end up with empty text. It should also check that a non-null pack still renders the parsed HTML.